Picking a picture opens the choice dialog twice, so cancelling one still leaves another on screen. Separately, if the system recreates the image-selection activity while the crop screen is open, the crop result location is lost and the chosen image can't be used.

Where the dialog is built, the code calls builder.show() right after the item listener and before the cancel listener is attached. Probably the builder is shown again further on, once its listeners are set, which puts two dialogs on screen. The early call is also the one made before the cancel listener exists. I want to drop the early show and keep the later one, so a single dialog appears with every listener in place. The test should check that exactly one dialog is shown after picking a picture, and that cancelling it still gives the user-cancelled toast.

The crop writes to imageUri, which is only an instance field. When the activity is recreated, the field comes back null, so onActivityResult has nothing to read. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. putParcelable accepts a null value, so saving before any crop starts is fine. It is worth adding a test that recreates the activity mid-crop and checks that the URI survives.